The keyboard-done listener crashes when an editor action arrives with action id 0 and no key event. Some soft keyboards send exactly that. Such a call should be handled without a crash, and a real hardware Enter key-down should still hide the keyboard.

In onEditorAction, the first clause checks actionId == 0 and then calls event.getAction() right away. The existing comment even says the event is assumed non-null. That assumption fails: TextView can pass a null KeyEvent, for example when an IME reports action 0 on its own rather than from a hardware key. The call then throws a NullPointerException. The fix is to add an event != null test between the action check and the getAction call. Short-circuit evaluation then skips getAction, and the null case falls through to the IME_ACTION_DONE, NEXT and GO checks, which don't match 0, so nothing happens.

I'll reword the comment to match. The sibling listeners (search, tag, password and the generic editor one) have the same IME_NULL pattern and get the same guard. A test should call the method with action 0 and a null event and expect no exception. It should also check that a key-down with action 0 and the DONE action still hide the keyboard.